The video player screen has several gaps that nothing checks. Pausing and resuming quickly may make the elapsed-time clock run too fast. Coming back from the background can crash the player's worker thread. Leaving the screen does not release the media player. A video that cannot be loaded leaves the spinner up with no message. A screen opened with no video address at all is not refused. The player needs to behave correctly in each of these cases, and tests should pin that down so these regressions cannot come back quietly.

Today the video tests open a category, play a video through the stub server, and check download behaviour. Along the way they simulate the surface appearing by walking the FakeSurfaceHolder's callbacks inline. The player activity, VedioPlayActivity, has several weak spots. Its play() calls setDataSource every time the surface is created. Nothing releases the MediaPlayer or removes the tick messages when the activity is destroyed. An IOException from preparing the stream is only printed. The intent check compares id and URL against "" with equals, so a missing extra (null) passes and the screen carries on with no address.

I am fixing the activity alongside these tests. A surface created again only resets the display, which is guarded by an isSourceSet flag. A new handler message 200 dismisses the progress dialog and shows "视频加载失败". onDestroy drops message 1 and then releases the player. TextUtils.isEmpty covers both null and empty values. The tests have to prove each of these, so I add one scenario per weakness and do not stretch the existing end-to-end test.

I move the surface callback loop into a surfaceCreated(player) helper, because the new tests need to fire it more than once. I also add a player(url) helper that builds the intent with vedio_id and vedio_url. For the lifecycle test I cannot use open(), because I need the ActivityController to drive pause, resume, stop and destroy. So I build with Robolectric.buildActivity(...).setup() and keep the controller.

The central test is the lifecycle one. A ShadowMediaPlayer create listener records the shadow and sets InvalidStateBehavior.EMULATE. Without EMULATE, a second setDataSource would not throw under Robolectric, and the crash could not be reproduced. The media info for UrlUtil.IMG_URL + "video/v1.mp4" gets a 65_000 ms duration. I toggle play and pause within the same second, then idle 2100 ms and expect "02" in the seconds field. That pins down that the clock counts once a second rather than having a second tick chain running in parallel. Probably the play branch must stop stacking tick messages, which I still need to check in the click handler.

For the background return, the failure happens on the worker thread, not the test thread. So I swap in a default uncaught exception handler, call controller.pause().resume() and surfaceCreated again, and sleep briefly. I restore the old handler in a finally block and assert that nothing was caught. The clock should then move on normally to "03". Finally, pause, stop and destroy should leave the shadow in State.END. That proves release() ran.

The other two tests are short. One registers an IOException for a missing.mp4 data source, creates the surface, and waits for the "视频加载失败" toast. It also checks getProgressDialogIsShowing() is false, so the spinner really goes away. The other opens the player with only vedio_id. It asserts the latest toast is "数据有错" and that the activity is finishing. That is the null case the old equals check let through. I need new imports for Robolectric, ActivityController, UrlUtil, IOException, assertFalse, assertNull and assertTrue.